When a game sets a custom activity theme through TordaRex.setActivityTheme, the login screen picks it up, but the "my questions" screen still opens with its manifest theme. That screen should follow the game's chosen theme too, so the SDK's screens look consistent within the game.

Today MyQuestionActivity.onCreate goes straight to super.onCreate, then requests FEATURE_NO_TITLE and inflates jolo_activity_my_question. Nothing there consults the theme the game registered, so the activity always gets whatever the manifest gives it. The stored theme is probably reachable through JoloAccoutUtil.getActivityTheme. I'll read it there instead of adding a second place to hold it. A value of 0 means no theme was chosen, and then the manifest theme must stay. The call to setTheme has to come before super.onCreate and before setContentView, or the window and the inflated views won't pick it up.

The existing TordaRex calls test already sets Theme_Material_Dialog and checks LoginActivity's getThemeResId. I'll build MyQuestionActivity in the same block and assert the same theme. The finally block that resets the theme to 0 keeps other tests unaffected. Whether other SDK activities also ignore the theme still needs a look.